When the topic screen is opened from a link whose id or type query parameter is missing or not a number, the app crashes while starting the screen. A malformed link should close the screen cleanly rather than crash.

Right now, when no extras bundle arrives but a data uri does, TopicActivity builds a bundle by calling Integer.parseInt on the "id" and "type" query parameters. It then writes that bundle back into the intent so the fragment reads the same values. A missing parameter gives parseInt a null, and a non-numeric value gives it bad input. Both throw NumberFormatException, and the activity fails to start. The existing comment already admits this.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I call finish() and return at once, so we never reach getIntent().putExtras(bundle) or the code after it that depends on the ids. I'd rather not invent default ids, because a topic with a made-up id would load the wrong content or nothing. One guard covers both parameters, so if either fails, the screen closes. The path where extras are present is unchanged.

Tests should cover three uris: one missing "id", one with a non-numeric "type", both of which should finish without a crash, and a well-formed one, which should still put both ints into the intent extras.